When an arrow hits an entity and stays alive, for example because it is deflected instead of removed, its tick keeps tracing the same path again and can strike the same target repeatedly in a single tick, or never leave the loop. Each tick should handle at most one entity hit along the arrow's path, whether or not the arrow survives.

In the tick, after the block raytrace, a `while (this.func_70089_S())` loop calls `getEntityRayTrace(vec3d1, vec3d)`, handles the result, and only breaks when no entity is found. Otherwise it clears `raytraceresult` and loops. Nothing in that loop moves the segment forward, so an arrow that survives an entity hit traces the same `vec3d1` to `vec3d` again and probably finds the same entity. That can mean repeated damage within one tick, or no exit at all if the hit never kills the arrow. The existing comment claims the loop repeats "until nothing more is hit", which only holds if every hit removes the arrow or excludes that entity from the next trace. I still need to check whether `getEntityRayTrace` skips entities already hit; it probably does not.

The fix I prefer is to also break when the arrow is still alive after a pass. The alternative is tracking hit entities to build a piercing arrow, which is a new feature rather than a fix. With my change, a dead arrow still ends the loop through the `while` condition, so the loop runs at most once. I'll reword the comment to say that. Block handling stays once per tick as before. In the shooter constructor I'll also assign `shooter` after `pickupStatus` is set for players. I suspect assigning the shooter reads or adjusts pickup state, though that needs a look. A test should fire an arrow at an entity that deflects it and confirm one hit in that tick, with the tick returning. It should also confirm that a player-fired arrow keeps `PickupStatus.ALLOWED` and its shooter.